The parameterized message-screen tests start each screen on its own with Robolectric's activity builder. They should instead launch screens through the shared test host that other tests use, so these screens come up under the same environment and lifecycle as the rest of the suite.

Right now MessageScreensTest's start() helper calls Robolectric.buildActivity(screen, intent).setup().get(). That skips whatever setup the shared AppHost helper does, so these tests may not match how other screens are launched under test. I'll have start() hand the same Intent, built from RuntimeEnvironment.getApplication() and the screen class, to AppHost.start(intent) and return the Activity it gives back. After that, the Robolectric import is unused and can go.

AppHost.start is declared to throw a checked exception, so start() gets throws Exception, and so does every test that calls it. reopenedScreenShowsStoredFavoritesSelectedAndOthersNormal needs the clause. I still need to check the other test methods and setup code that call start(), because any that don't already declare it won't compile. The tests should keep asserting the same icon states for every parameterized screen, such as the ic_fav_normal row icons.